Several Robolectric test classes each repeat the same reflection block in their setup. Each test gets a new Application, but ARouter keeps the first context it was given, so the block resets it every time. The copies should go away: every test that starts HomeActivity should get a correct ARouter context without having to remember to reset it.

Right now PerpetualCalendarTest.openTab resets the context by hand before it calls homeRule.start(). It looks up the static mContext field on _ARouter by reflection and sets it to RuntimeEnvironment.getApplication(). CalendarTabTest, GoodDayTest and AlmanacTabTest copy the same lines. Every test that uses the context gets HomeActivity through HomeRule.start(), so that is the one place the reset belongs. A separate rule or a base class would only add more setup for each test to remember.

I'll move the reflection into HomeRule.start() and wrap ReflectiveOperationException in an AssertionError, so start() keeps its signature without a checked exception. That makes a broken reflection lookup fail loudly. Then I'll remove the copies, their Field imports and any leftover RuntimeEnvironment imports, and let AlmanacTabTest.startHome drop its throws clause. GoodDayTest's navigation into GoodDayActivity through ARouter is a good check that the context is still set after the move.